The script interpreter's equality expression gives inverted answers. It reports 1 and 1.0 as unequal, two equal strings as unequal, and an object as unequal to itself, while reporting different values as equal. Scripts need `==` to behave sensibly: numbers compared by value, strings by text, and other objects by reference.

The current test is named `equalityNodeFollowsItsHooks`, and its assertions pin down the inverted behaviour. `EqualsExpression` returns false for `value(1)` against `value(1.0)` and for an object against itself, and returns true for `1` against `2` and for an object against null. The test enforces whatever the evaluation hooks produce rather than the meaning a script author expects. I am making `EqualsExpression` evaluate with real equality semantics in the interpreter, not through a hook that can flip the result. That change happens in the interpreter code, and I still need to look at how it is wired there.

The test should fix the three rules. First, mixed numeric types compare by value, so `1` equals `1.0`. Second, strings compare by content, so I use `new String("a")` to make sure the check is not identity. Third, other objects compare by reference, and null never equals a non-null object. Each rule also needs a negative case, such as `1` against `2` and `"a"` against `"b"`.